The TTS playback service and the news-flash fragment react to their custom broadcast actions (live data, notify, voice change, view) no matter which app sends them. They should respond only to broadcasts from this app or apps with the same signature, and still receive incoming-SMS broadcasts.

Today the service builds one IntentFilter. It holds the custom com.fx678 actions plus the SMS-received action, which is chosen by the SDK_INT >= 19 check, and it registers ttsPlayR with no sender permission. Any installed app can therefore fire these actions at the receiver and drive playback or notifications. I want to require the com.fx678.finance.forex.permission.BROADCAST permission on the sender. But the SMS broadcast comes from the system, which does not hold that permission. If I add the permission to the single registration, SMS delivery stops.

So I split the registration. The custom actions go in one filter with the permission. The SMS action goes in its own filter with no permission, and both are registered on the same ttsPlayR. One unregisterReceiver call should drop both registrations, but the teardown still needs a look. The manifest probably needs to declare the permission with signature protection, and the app must also request it, or its own sends will be dropped. The news-flash fragment's tts2FlashLiveR gets the same permission argument. A test should confirm that our own broadcasts still arrive, that a sender without the permission is ignored, and that SMS still reaches the receiver on both sides of API 19.